Converting dp to pixels is currently done through a helper that lives in a presentation-layer extensions package. It should instead be an extension on the dp float value itself, kept with the other Android extensions, so callers read naturally and the conversion can be reused outside presentation code.

Today RecipeController builds one shared spacer as SpaceItem(dpToPx(8f)). The dpToPx it calls is a free function imported from ru.sylavan.app.presentation.extensions, and it is evaluated once, when the controller is created. The conversion has nothing to do with presentation, though. It belongs beside other Android resource helpers, so I am moving it under ru.sylavan.app.extension.android.content.res and making it an extension on Float. I don't want to keep a second copy in the old package, because two competing helpers would drift apart.

At this call site only the import and the call form change: 8f.dpToPx() takes the place of dpToPx(8f). The value and the one-time evaluation stay the same. The moved helper probably still reads display metrics the same way, and I should confirm that. Every other caller of the old function needs the same edit, and the old file goes away. A test should pin down that, for a known density, 8f.dpToPx() gives the same pixel value the old function gave.